The transaction receipt JSON has three problems. First, when the tip line is cleared partway through building a receipt, the "amount" block built earlier still reflects the old tip setting, so it disagrees with the "tipLine" key and the suggestion block. Second, the "Base Amt" row prints its cents value unrounded, for example "950.0" where every other amount row gives "950". Third, the mode comparisons throw if the mode is null. Receipts should be internally consistent, use whole-cent amounts throughout, and not crash on a missing mode.

Right now the receipt builder creates the "amount" object near the top using the current tipLine. Later, in the branch that also writes "Due_amt", it sets tipLine to 0. The comment there says plainly that "amount" keeps the original tip line, and that only the "tipLine" key and the suggestion block see 0. So one receipt can have an amount block laid out for a tip line while the rest of the receipt says there is none. That split looks accidental, and I want the whole receipt to agree.

The simplest fix is to rebuild the amount block right after tipLine is reset. I would call getAmountObj again with the same txnMode and isCustomerCopy and the new tipLine of 0, and overwrite the key. I guard it with receiptObj.has("amount") so I only replace a block that was actually built earlier and never add one where the top of the method skipped it. I could instead move the reset ahead of the first build, but the condition that triggers the reset is probably computed later in the method. Rebuilding keeps the control flow as it is. I still need to check that getAmountObj has no side effects that would make calling it twice a problem.

In the amount object, the "Base Amt" row puts String.valueOf(amt * 100), which turns a double into text like "950.0". Every other row uses Math.round, so I wrap this one the same way. That gives a long, prints "950", and also removes floating-point artefacts such as 949.9999. The comment needs updating to match.

Both mode checks, the one that gathers the EMV fields and the one that writes them, call mode.equalsIgnoreCase. If mode is null this throws. Flipping them to "2".equalsIgnoreCase(mode) and "3".equalsIgnoreCase(mode) keeps the same matching for non-null values and treats null as neither mode.

Tests should pin down four things. When the reset branch runs and an amount block exists, the block matches what getAmountObj returns with tipLine 0. When no amount block was built, none is added. Approved 10.00 less a 0.50 fee prints "950" for Base Amt. A null mode produces a receipt without aid, tvr, tsi or tc and does not throw.